The download cache keeps its own per-entry record type for cached files, separate from the file-backed image source that downloads actually produce and hand to observers. The two can drift apart, and purging reads the URL from that separate record. I want the cache's least-recently-used bookkeeping to hold the image sources directly, identified by their key. Separately, the download status type needs to be a standalone type that listeners in other packages can import and use. Its order must not change, because callers compare statuses by ordinal. Purging and status handling should otherwise behave as they do today.

Today `cacheEntries` in `DownloadCache` is a `LinkedHashMap` built with access order enabled, so iteration runs from least recently accessed to most. `purgeTo` copies the values into an array while holding the lock, then walks that array without the lock. It reads each candidate's `url`, skips anything still queued, and stops once `totalSize` is no longer above `sizeGoal`. The values are `TextureEntry` objects. I want them to be the `FileImageSource` that a finished download already yields, so the cache and the observers see the same object. That means the map's value type, the array type in `purgeTo`, and the URL lookup all change, with the lookup reading the source's `key`. The populating side, probably elsewhere in this class or its helpers, still needs a look. Whatever it stores under a URL must carry that same URL as `key`, or `isQueued` will stop protecting in-flight downloads. I could keep `TextureEntry` and wrap the source in it, but that keeps a parallel type alive for no gain.

For the status, I'm moving it to its own top-level enum in the `flipboard.io` package. The constant order has to stay exactly Pending, Scheduled, Paused, Progress, Loading, Ready, Timeout, Failed, NotFound. `DownloaderThread` skips a download once its ordinal is at or past Ready, and other callers test past Loading. Any reordering would silently change which downloads count as finished.

Every qualified reference has to follow: `DownloadCache`, `DownloaderThread`, `ReadyCountListener`, and the GUI listeners `TemplateDownloadListener` and `SaveImageCallback`. The listeners now need an explicit import, since importing `Download` no longer brings the status along. The `switch` over `d.status` in the resume logic uses unqualified labels such as `case Scheduled:`, and those work unchanged for a top-level enum. The casts of the message argument in each `onMessage` also have to name the new type, or they will not compile.

Tests should pin down three things. The ordinal order of the enum. That purging evicts oldest-accessed entries first, never deletes a queued URL, and stops once the goal is reached. And that the listeners still remove themselves and release the download once on a terminal status: Ready, Failed, NotFound, or Timeout for `ReadyCountListener`.